The presenters name their login request method `receiveUserLogin`, the same name the views use for the login-result callback. Because of this clash, call sites are hard to read: it is unclear whether a line starts a login or handles its result. Request and callback should be told apart by name, with no change in behaviour.

In the phone registration dialog, after a successful registration the code saves the user id, password and timestamps through `SqlHelper.executeSql`. It then calls `presenter.receiveUserLogin(getViewContext(), userId, password)`. That call actually sends a login request. `AccountPresenter` and `LoginPresenter` both define `receiveUserLogin(Context, String, String)` as the request method, while their views expose `receiveUserLogin(code, message)` as the callback that `handleResult` calls. The request gets the name of its own result handler, so it reads as if the dialog is handling a response.

I'm renaming the presenter methods to `userLogin` in both presenters and updating the callers. Those are this dialog and the equivalent call in `LoginDialog`. The view-side `receiveUserLogin(code, message)` callback stays as it is, since it really is a receiver. I'm also tidying the vague `handleResult` parameter names to tag/code/message/data in `AccountPresenter` and `LoginPresenter2`. Any other callers of the old presenter name still need a look so the build doesn't break. There is nothing new to test. Existing login-after-register flows should behave exactly as before.